The light app's video share page slides in over the video page and slides back out, but it does not yet do any sharing. Its save, upload, QQ/Qzone, WeChat, Weibo and "more" entries need to work. Users should be able to save the clip, hand it to another app or the system share chooser, and see clear messages when something goes wrong: a missing video, QQ not installed, a failed share, or clicking too often. Without this the page is a dead end after a video is made.

The share page is growing a full share flow: views for each channel, share text with a default and a custom form, a media-store copy of the video, and toasts for the failure cases. That code, and the click listener behind its save button, look up resources through R. Right now R has no entries for any of this. In the block before drawable, the camera entries end with 拍照_语音导航, and the string block ends with the camera_patch strings. The new page would not compile against it.

I am adding one click id for the video beautify save, next to the other 拍照 ids, and a run of string ids for the share page's labels and messages. Most of these sit in their own range at 0x7f11ac0d through 0x7f11ac1d. Three of them, share_text_error, share_video_not_found and share_click_too_often, go at the specific values that the share flow's pieces name (0x7f110414, 0x7f110574 and 0x7f110404) rather than joining that run. That way lookups by those numbers resolve to the same entries. I still need to check that none of these values collides with an existing id elsewhere in the string block. The generated values also have to line up with real resource entries of the same names. The default share text in particular probably has to read "My light app video".

Tests should pin down two things. First, that "more" sends a chooser whose send intent carries the video's file Uri and the default text, and that the frame slides out afterwards. Second, that a Qzone share with QQ installed sends a copy that its answer deletes, and that a missing video is reported to the user, probably through share_video_not_found.